The resource bundle classes work out CLASS_NAME through a hand-rolled lookup and cache. It runs Class.forName on a hard-coded string and depends on field declaration order and a field with no initializer. That is fragile and obscure. Each bundle should get its own name simply and reliably, with no hidden initialization traps.

At present, TableViewerResources_ar sets CLASS_NAME in a conditional. If classCache is null, it calls classForName with the literal "com.ibm.tbsm.web.ui.nls.TableViewerResources_ar" and stores the result. It then takes getName() of the cached Class. This runs during static initialization, before the classCache declaration is reached. It only works because classCache has no initializer, since an explicit "= null" would clear it afterwards. The string can also drift from the real name if the class is ever renamed or moved, and a ClassNotFoundException turns into NoClassDefFoundError. The result is always the name of the class itself.

A class literal, TableViewerResources_ar.class.getName(), gives the same value. It needs no reflective lookup, no checked exception and no cache, so I can delete classCache and classForName outright. They exist only for CLASS_NAME, but I should still check that nothing else in the package reaches them, since they have package access. The other bundles use the same idiom and get the same edit. A test should assert that CLASS_NAME equals the fully qualified class name and that getContents still loads.